The viewability tracker times impressions wrongly. Each time the view changes, the wait before an impression is due shrinks, so after the first change an impression can come with almost no wait. And once an impression fires, the tracker seems to forget what it already reported. It should wait the full configured impression time after every change and report an impression only once while nothing changes.

The impression wait is shortened by initCheckTime, because the percent check was already delayed that long. But the result is written back into impressionCheckTime. The first call waits the intended time less initCheckTime. The next call subtracts again from the already reduced value and drops toward 0, so later impressions fire almost at once. The fix is to work out the wait in a local, impressionWait, from the unchanged field, keep the same clamp to 0 when impressionCheckTime is below initCheckTime, and post that value and log it instead. The field then keeps the value set through setImpressionCheckTime.

The other problem is that the runnable calls impressionDestroy() when it finishes. That probably resets the stored view status along with the handler state. A later check at the same percent then looks like a change, and a duplicate visible or impression event can follow. I only need to drop the runnable that fired, so I set impCheckRunnable to null and leave the status alone.

A test should put a view on screen with a 3000 ms impression time and scroll it half out after 700 ms. It should check that no impression arrives before the full wait after that change. It should then fire a scroll event that leaves the percent unchanged and check that exactly one impression follows, with no repeated visible event.